Two failure paths in starting exercise tracking leave things wrong. If starting the foreground tracking service throws, the stats broadcast receiver stays registered and leaks. If the permission dialog is cancelled and returns no results, tracking starts as though every permission were granted. Both should fail cleanly.

In startTrackingService I register statsReceiver before the service starts, so the first broadcasts of a new session are not missed. The trouble is that context.startForegroundService can throw, for example when the platform refuses a foreground start. When that happens the receiver is left registered with nothing to drive it. A later start would probably register it again. Moving registration after the start would undo the ordering the comment asks for. So I wrap the start in a try, unregister on RuntimeException, and rethrow, which lets callers still see the failure.

In the permission result handler, allGranted starts as true and only the loop over grantResults can clear it. A cancelled dialog gives an empty array, so the loop never runs and tracking starts. I start allGranted at grantResults.length > 0 instead. Tests should pin down three things: an empty result does not start tracking, one denied permission does not start it, and a throwing startForegroundService leaves the receiver unregistered while the exception still reaches the caller.